On the daily fee detail screen, the list can never be pulled, so only the first page of items ever shows. Users need to pull up at the end of the list to load the next page and see all of a day's charges.

In FyrqdDetailActivity, the PullToRefreshListView gets Mode.DISABLED before its OnRefreshListener is attached. The comment already admits the listener only runs once some mode that allows pulling is set. As far as this code goes, nothing ever sets one, so onRefresh never fires and later pages are never asked for. The fix is to start in PULL_FROM_END, so pulling up past the last row calls the listener that fetches the next page. PULL_FROM_START or BOTH would wrongly tie a top pull to "next page". I'll replace the stale comment with one that says what pulling up does.

I should check whether the listener or the load code later switches the mode, for example back to DISABLED on the last page. I also need to confirm onRefreshComplete is called on every path, including errors, so the indicator doesn't hang. A test should open a day from the daily list and confirm the item count grows past the first page after pulling from the end.